Exposure reporting on the special detail screen attributes impressions to the wrong items when the list has header views. The item at each visible position is off by the number of headers, so some items are reported that weren't seen and others are missed. Reported exposures should match what is actually on screen.

reportVisibleExposure walks the range of visible positions, first to last, which come from the RecyclerView layout. It uses each position directly as an index into the adapter's data list, both for the bounds check against getData().size() and for getItem. Those layout positions include header views, though, so with headers present every lookup lands on an item shifted by the header count. The loop can also stop early or pick up items that aren't visible.

I'll convert each position to a data index by subtracting adapter.getHeaderLayoutCount(), and use that for both the bounds check and the lookup. Positions that fall on headers give a negative index and should be skipped with continue, not break, because data items follow them. The check that data has run out still breaks, since nothing past that point is data.

A test should set up one header and confirm that visible positions map to the matching NewsData ids and that the header position reports nothing. It should also confirm that positions past the end of the data stop the loop.